The host agent status servlets pass raw numbers (1, 2, 3, 4) to say what kind of queued status data they are submitting. Nothing says what each number means, so a mistake could go unnoticed. These type codes should be named in one place and used consistently across the servlets.

In MEHostAgentStatusUpdateServlet the branch on the request URI ends in one of three queue calls. Periodic contact goes to addPeriodicContactStatusDataToQueue with 2. Device identity change goes to addAgentStatusDataToQueue with 3. Everything else counts as provisioning and goes with 1. The image check servlet queues its body with 4. The only link between these literals and whatever reads the queue is the number itself. I'll give each value a named constant in MEHostAgentStatusConstants in the healthcheck package. That class also gets the host agent status codes used by the details bean's switch statements. Keeping them in one shared class lets every servlet refer to the same definitions. Per-servlet private constants would not do that.

The constants must keep the exact values 1, 2, 3 and 4, because whatever consumes the queue probably still reads the type as a plain integer. That consumer needs a look to confirm. If the constants are compile-time ints, the switch cases in the bean stay valid. A test should assert those values are unchanged and that each URI branch still queues the same type as before.